The fleet home search list still binds its asset cards through the older asset card binding class rather than the one the app now keeps for asset cards. This list should use the current binding so every asset card view has one consistent, maintained binding path.

Right now `FleetHomeSearchListView` inflates `R.layout.v3_card_item_asset` and, in the per-item bind lambda, calls `AssetCardBinding.bind(holder.itemView)` from the `databinding` package. The app's asset card binding now lives as `AssetCardBinding2` under `app.binding`, probably because the old generated class is being retired or no longer fits the v3 card layout. Keeping this list on the old class would leave two binding paths for the same card, so I switch both the import and the `bind` call. The rest of the lambda, including the per-bind wiring of card tap and swipe that closes over the holder's current asset, stays as it is.

The new class has to expose the same `bind(View)` entry point and the view fields the lambda uses. That, and any other callers of the old binding, still needs a look. A test should check that binding a v3 asset card holder succeeds and that tap and swipe still act on the asset bound to that holder.